The static reference to the running main purchasing activity is exposed under the name `getInstance`, which reads like a method call but is a field. Callers across screens should reach it under a clear field-style name. The aim is less confusing code, with unchanged behaviour.

Right now `SupplierAc`, like several fragments and activities, reaches the main activity through `MainCgAc.getInstance`. They use that reference to show and hide the progress dialog, show toasts, switch tabs through `index_a` and `toLayoutToFm`, and start photo picking. It looks like a static getter but is accessed without parentheses. That misleads readers, and it clashes with the real `getInstance()` methods on `App` and `CGManager` in the same lines. The same pattern exists on `MainLsAc`. I am renaming the static to `instance` rather than turning it into an accessor method. That keeps every call site a plain field read and avoids changing semantics.

I need to rename the declaration and assignment in `MainCgAc`, and probably in `MainLsAc`, then update every reference. That includes `SupplierAc`, `CaiIndexFm`, `OrderFm`, `MineFm`, `ShoppingCgAc` and `ShopingFm`, plus any others a project-wide search turns up. The comment that names the owner of the progress dialog must change with it. Nothing in the callbacks changes. A build that compiles with no remaining `getInstance` field reads is the main check. A smoke test should confirm that the dialog still shows and hides on both the success and error paths.